On toman-quoted pairs such as BTC/IRT, the margin calculator's profit/loss screen sends the entry and exit prices exactly as typed. The answer is read in rials, so the result comes out in the wrong unit. Typed toman prices should be converted to rials before the request.

The profit/loss fragment reads inputPrice and outputPrice as doubles and passes them through String.valueOf unchanged, along with the amount. When the quote currency is rial or toman, the user types toman, but the answer is read in rials. So the request is off by a factor of ten. I gate the conversion on ViewUtils.isRial(fragment.quoteCurrency) and multiply only the two prices by 10. The amount stays as it is because it is counted in the base asset, not the quote. On any other quote currency the factor is 1, so nothing changes there.

The same mismatch probably exists on the target-price page, where the price needs the factor, and on the liquidation page, where both price and collateral are quote-denominated. Those need the same treatment. The test should open the calculator from the margin page on BTC/IRT and type toman prices. It should then pin the displayed percentage and value, for example a short position showing -4 % and -600.